The guidance journal screen and its neighbours type their callbacks and composable bodies with the project's own H1 function interfaces rather than Kotlin's standard function types. Callers that hold ordinary Kotlin lambdas or stdlib function objects cannot hand them to these classes. The casts on remembered actions also depend on every helper sharing the same private interfaces. I want the journal content, its sign-in form and the related coach and screening classes to accept and expose standard Kotlin function types, with unchanged behaviour, so they interoperate cleanly with the rest of the Kotlin code.

GuidanceJournalContent is a two-variant composable body. Variant 0 draws the counseling note field, the status chips and a save button. Variant 1 draws the sign-in form with email, password, an optional extra field, a login button and two link buttons. It implements H1.e_2 and stores onSubmit as H1.c_2. Every remembered action it pulls out of composer.H() is cast to H1.c_2 for text-field updaters and to H1.a_2 for click handlers. Those are the TextFieldUpdater, StateSetter, ScreeningSubmitAction, LoginSubmitAction, RouteNavigation and StateSetter2 instances. The variant 1 navigation callback, held in the Object field callback, is also cast to H1.c_2.

Going by how they are used, the H1 interfaces match the standard arities. H1.a_2 is a no-argument action, H1.c_2 takes one argument, H1.e_2 takes two (composer and changed flags), and H1.f_2 takes three. The Kotlin stdlib already has these shapes as Function0 through Function3. Keeping a parallel set means any ordinary lambda has to be adapted before it can be stored here. So I'm switching this class to implement Function2, and retyping onSubmit, the variant 1 callback parameter and all local casts to Function1 or Function0 by arity. The entry method has to satisfy Function2, so I'll check that it is named invoke with the (Object, Object) signature the class comment already refers to.

I considered keeping the H1 types and wrapping incoming Kotlin lambdas in adapters at the boundary, but the code argues against it. Remembered actions are rebuilt when composer.g(navigate) or composer.g(valueCallback) reports a change. A wrapper created on each recomposition would be a new object every time, so the cached actions would always be invalidated. Changing the declared types keeps the same objects flowing through and leaves the caching keys as they are.

The casts are the risky part. Casting a cached Object to Function0 or Function1 only succeeds if the helper class actually implements that type. ScreeningSubmitAction moves to Function0 with its a() renamed to invoke(). I still need to confirm the same for TextFieldUpdater, StateSetter, StateSetter2, LoginSubmitAction and RouteNavigation. The navigation cast also relies on the variant 1 constructor storing a Function1 in callback. In variant 0 that field holds an I.f0_2 and is cast only to I.f0_2 for the save action, so the two variants must keep their casts separate. The downstream calls into F.B0_2.a, F.N0.b, F.N0.g and F.D.a now receive Function0 or Function1 values, and their parameter types probably need to agree as well.

Beyond this file, every constructor caller has to pass Function1 where it used to pass H1.c_2. GuidanceJournalItem is one such caller, and it moves to Function3 with c() renamed to invoke(). CoachScreenContent and CoachTabContent get the same treatment. Any remaining implementer of the H1 interfaces that reaches these classes, or any caller still invoking a() or c() on them, would fail. That includes the Q.j_2.d content lambdas such as ChipLabel, ProfileOnboardingContent and ServerControlsContent. I'll search for those before finishing.

A test should build both variants, invoke them through Function2 with a composer, and run without a ClassCastException. It should show that the remembered save, login, navigate and toggle actions are Function0 instances and that invoking them behaves as before. For example, the save action starts nothing when p0 is true for the note text, and field updaters write into their states. It should also show that passing the same onSubmit function across recompositions reuses the cached action rather than rebuilding it.